Exception wrapping is split across helpers. ValueEnum, ScriptOps3 and Utf8Codec call ErrorWrapper.wrapException, while RotationTrack and PathAnimator call ErrorWrapper.wrap. That makes it unclear which entry point is canonical and keeps a second helper alive for one job. Every catch block that rethrows a RuntimeException with a context tag should go through the same single routine. The tag strings, such as "zi.c(", and the rethrow behaviour must stay exactly as they are, so that crash reports keep reading the same.

In ValueEnum, each constructor and method wraps its body in a try/catch on RuntimeException. The catch rethrows whatever ErrorWrapper.wrapException returns for the caught exception and a short location tag: "zi.<init>(" + ')', "zi.c(", "zi.toString(", "zi.aoj(" and "zi.d(". Other classes do the same thing through ErrorWrapper.wrap. The behaviour is identical, but the call sites are inconsistent. I want one wrapping routine, and ColourTables.wrapException is where every call site will point.

I'm retargeting the call, not reworking the pattern. Each catch keeps its shape: same exception variable, same concatenated tag, same `throw` of the returned value. This is a mechanical edit over many classes, and keeping it mechanical keeps the risk low. I could have merged wrap into wrapException inside ErrorWrapper instead. But the other classes are moving to ColourTables.wrapException as well, and ValueEnum has to match them. The method name and signature must accept a RuntimeException and a String, and return something throwable. I still need to confirm that ColourTables.wrapException has that signature before I touch the call sites. After that I'll search the project for any remaining ErrorWrapper references. Only when none remain can ErrorWrapper probably be retired.

There are no new edge cases in ValueEnum. The arithmetic on value, the frame stack push in the method tagged "zi.aoj(", and the InterfaceLoader.create(11, value).submit((byte) -10) call are all untouched. A test should force a RuntimeException inside one of these methods. It should then check that the rethrown exception carries the original as its cause and keeps the exact tag, for example "zi.c(". That pins down that switching helpers changed nothing observable.